The category selection handler, like its siblings for item selection, item list content and catalog item handling, types its state holders with opaque names, F.d0_2 and F.i0_2. Readers cannot tell what those types are or what they offer, even though the code only ever calls setValue on them or reads an int from them. These fields, constructor parameters and locals should be typed as Compose's own MutableState and MutableIntState, so the handlers say plainly what they hold. Behaviour must not change: the same category is stored, the tab still switches to "catalogs", and the refresh runs as before.

Today CategorySelectHandler keeps more than a dozen captured values as fields and receives them all through one long constructor. Six of them are state holders typed F.d0_2, and the anchor is typed F.i0_2. In invoke it writes the chosen category into categoryState, sets tabState to "catalogs", pulls out the scope, searchState, loadingState and the other captures, and starts the refresh before invoking the callback with the category string. Nothing in the handler depends on the holders being those particular classes. It only calls setValue and hands them on. The names are unclear and show nothing of the contract, which makes the handler hard to read and hard to check against ItemSelectHandler and the others.

I will retype every F.d0_2 field, parameter and local as androidx.compose.runtime.MutableState, and the anchor as MutableIntState, adding the two imports. I choose the public Compose interfaces over some project-level wrapper because the holders are probably produced by mutableStateOf and mutableIntStateOf at the composable call site. Typing against the interfaces then accepts them without casts and matches what ItemListContent needs once retyped, where the anchor's int is read with getIntValue in place of the opaque j(). I leave s.u_2, W.p_2 and DirectState as they are. Their real identity is a separate question, and renaming them here would widen the change with nothing gained. I also keep the constructor's parameter order unchanged, since the call sites pass values positionally.

The anchor is the case to watch. It must stay an int state, not a boxed MutableState, or the chunk size that ItemListContent reads would no longer match. Every call site that builds these handlers has to pass objects that implement the interfaces. If some caller still builds the old concrete type and that type does not implement MutableState, it will fail to compile. That is useful, because it shows me where to look. The same retyping has to happen together in ItemSelectHandler, ItemListContent and both CatalogItemHandler constructors, because they share the same state objects. The composable that creates them needs a look as well.

A test should check that invoking the handler with a category sets categoryState to that string and tabState to "catalogs". It should check that the refresh is started before the callback receives the category string. It should also check that the anchor value passed in is the one later used for chunking. Plain mutableStateOf and mutableIntStateOf instances are enough as fixtures.